Every Robolectric activity test class opens its setup with the same three steps: reset the globals, start the stub server, and turn off the "autorefresh" preference so the 5-minute refresh timer never fires. I'd like that shared preamble in one place, so no test class can forget a step or drift out of step.

Today the setUp in WeatherActivityTest calls TestSupport.resetGlobals and TestSupport.startServer, then sets the "autorefresh" boolean pref to false through PreferenceData with RuntimeEnvironment.getApplication(). MainActivityTest, MapActivityTest, TrafficActivityTest, the mainroad tests and others repeat it almost word for word, some passing an app field instead. I'll add a freshStart method to TestSupport that runs these three steps in the same order and call it from every setUp. Extra per-class setup, such as the "enablePopup" pref, "dCity" or the Makati list, stays in each class after that call.

Once the pref call moves, WeatherActivityTest no longer needs its PreferenceData and RuntimeEnvironment imports, so I'll drop them, and TestSupport needs to import PreferenceData. Classes that still set other prefs keep their imports. The order has to stay the same so the timer is off before any activity starts. The existing tests should pass unchanged, and they are the real check.